The shared GameObject pool class has piled up many one-line aliases that only forward to a single real accessor. Examples are getSubtype and getPressedAction for getFrame, getCharHp and getLifeTime for getHitW, getMp for getHitH, isDisabled for isRemoved, setAction and setMode for setFacing, setTarget and setSpeaker for setMark, and getFootOffset for getDy. The names suggest meanings such as hit points, mana or subtypes that the data does not have, which hides what the AI conditions actually test. The aliases should go, and every caller, the enemy AI included, should use the real accessors so the code reads honestly. Behaviour must not change.

The enemy AI reads entity state through names that do not say what they return. When it checks getSubtype(x) == 9 or == 29 before showing an effect, it is really comparing the current animation frame value from getFrame. When it refuses to act if getCharHp(0) or getMp(0) is not positive, it is actually asking whether the current frame's attack box has a width (getHitW) and a height (getHitH), that is, whether an attack box is active on this frame. The same pattern shows up in tryCombatAction and tryCounter. The item-pickup code checks isDisabled, then calls setAction and setTarget on the unit found with findUnit((short) 1000). Those are only isRemoved, setFacing and setMark under other names.

The cause is that GameObject kept one alias per meaning a caller once gave to the same slot. Each alias is a one-line forward, so swapping a call for its target changes no behaviour. What it fixes is readability. A reader who sees "hp > 0" will misread a hitbox test as a health test. Someone reading the getAction(...) == 2 checks will take a frame number for a subtype and could "fix" the wrong thing. The foot check in the action-17 branch uses getFootOffset, which is just getDy. Writing getDy there shows that it is the entity's dy value being added to y, not some separate measurement.

Another approach would keep the aliases and add documentation comments. Then the misleading names would stay at every call site, and the class would keep growing as each new caller invents a synonym. It is better to delete the aliases in GameObject and point every caller at the canonical accessor. Deleting them also makes the compiler list every remaining use, so no caller is missed. I am leaving placeAt, getVelocityX/Y, setDead, findUnit and lookup alone in this pass. They still appear in this file and are not part of the confusing set being cut, so this class keeps calling placeAt and findUnit as it does now.

The other callers are part of the same job. TurnHandler uses getActionState, getActionFrame, setMode, setSpeaker and getWindow. CombatAi uses getLifeTime and getActiveFrame. BattleHandler uses getPressedAction, getItemSlot and findItem. The setup method also changes: the real body of setTiming moves into setLayer, and the forwarding setLayer goes away. Any pool set up through setTiming has to switch to setLayer, and I still need to check every place that builds a pool. Some aliases returned int while the real accessors return short or byte. getCharHp, for example, wrapped a short getHitW, and getActiveFrame wrapped a short getHitH. Every use here only compares the result or passes it on, so widening or narrowing should not matter. Still, any caller that assigns the result to a typed variable needs a compile check.

One edge case needs care: the accessors guard indexes through ok(i). isRemoved returns true when the index is out of range, and getFacing and getMark return 0. Callers that pass the result of findUnit straight to setFacing and setMark keep the same guarded behaviour as before, because the aliases did nothing but forward. The dead getMp/getCharHp pair must map in the right order. getCharHp corresponds to getHitW and getMp to getHitH. Both are checked with > 0 together, so order does not change the result, but the names should still match.

Tests should show that nothing changed. An enemy whose frame value is 9, 6, 29 or 33 in the matching action state still spawns the same effect. The early return still fires when the hero's attack box has zero width or height. Item targeting still sets facing 3 or 2 and the group mark on unit 1000. The project must compile with none of the removed alias names left anywhere.